Our Robolectric UI tests press buttons by calling performClick on a view directly. That fires the click handler even when the view would be impossible to tap for a real user: hidden, off-screen, zero-sized, covered, or not the view that actually receives the touch. Bugs like that pass unnoticed. The tests should press controls the way a finger on the phone does, so that a control a user cannot reach makes the test fail.

Right now the camera tests call performClick on R.id.favoriteRoomNodeText and R.id.add_device_to_group_layout. In the playback test they first run assertShows on the video play button and then click R.id.activity_node_info_chart_fullscreen_button. assertShows only measures the view against the root width and checks that it shows a word or image. It says nothing about whether the view is laid out where the user can reach it, and performClick skips the touch dispatch entirely. So the tests can click a child text view even though the row that actually handles the touch is the parent, and they can click a button other than the one they just checked. I'm targeting the container R.id.favoriteRoomNode instead of its text, and tapping the play button itself instead of asserting it and clicking a different view.

I'm putting a shared tapOnScreen in BoxTestSupport. It asks for the view's rectangle to be brought on screen, idles the main looper, finds the view's location in the window, and sends the touch to the root view at the view's centre, so the hit test picks whatever really sits there. I prefer that to tightening assertShows, because only a real dispatch catches covering views and wrong handlers. The same swap has to happen in the other test classes that still call performClick on screen controls. In lists, row indices must take scrolling into account, probably by subtracting getFirstVisiblePosition. The camera tests should still reach the favourite flag, the group screen and the full-screen video activity through real taps.